On the complainant name screen, data entered earlier does not behave properly when the user comes back to it. After returning from the address screen, the restored email is rejected as invalid until it is typed again. Opening the exit dialog and choosing No still wipes the saved name and email, so they are gone after the user leaves the app and returns. Restored name fields are also accepted without being checked against the rules that apply when they are typed. Restored data should pass or fail exactly as typed data would, and it should be cleared only when the user confirms the exit.

Today the mail matcher is built in onStart over an empty string, and the fields get their saved text with setText before validacion attaches the watchers. So nothing ever runs the restored mail through the pattern. Until the user edits the field and the watcher fires, matches() is false, and Sig reports the mail as invalid even when it is correct. The simplest fix is to build the matcher over strMail from the start. The watcher still resets it on edits, and the first check before any edit then sees the real text. The alternative is to call setText after the watchers are attached. That would also change tmp and set errors as a side effect, which is more than I want to touch. So I only update the comment to say that the restored text still does not update tmp.

The same gap affects the name, paternal surname and maternal surname fields. A field not edited since onStart has no error set, so the Sig chain only asks that it is not empty. Restored text that would fail the watcher's pattern then goes through. I replace the non-empty test for those three fields with a match against getString(R.string.matcher). That probably mirrors the pattern the watchers use, which I should confirm. An empty string should fail that pattern, so the old non-empty check is covered as long as the pattern needs at least one character, and I need to check that too. The mail and confirmation conditions keep their error-and-non-empty shape. The checks still run in screen order, with focus going to the first failing field, so only the comment needs adjusting.

The exit path clears strMail, strNom, strApP, strCnM and strApM right after building the dialog, before it is shown. Choosing No leaves the texts on screen, but the saved copies are already empty. When the fragment is rebuilt, the data is lost. I move the clearing into the confirming button's handler, before Constantes.Salir, so it happens only on a real exit. Clearing in the negative handler instead would be wrong, and clearing in both places would bring back the bug.

dteNomEtMail is declared as a static EditText, unlike its siblings. A static view reference outlives the fragment. After recreation it can briefly point at the previous instance's view, or keep that view alive. Now that more of the behaviour depends on reading the restored field correctly, I make it an instance field. I still need to check that nothing reads it statically from elsewhere.

While I am in the Sig branch, I drop the println calls that echo the mail, name and surnames to the log. They add nothing to the flow and print personal data. The earlier "CORREO CORRECTO DE VERIFICACION" trace can stay for now.

A test should go from this screen to the address screen with a valid mail, press back, and press Sig again without typing. It should then land on the address screen a second time. It should also open exit, choose the negative button, leave the app and come back, and then assert that the mail, name and maternal surname are still in the fields. Related address-screen fixes for the phone and restored street are in the same test class and follow the same idea.